The provider that streams the viewer's per-goal channel points contributions no longer type-checks now that the initial contributions come back as a read-only map by goal id. The live stream, seeded from that map and updated from pubsub, needs to build and work again.

Right now the initial contributions arrive as a Map<String, Int>, falling back to an empty LinkedHashMap on error. They go straight into updateUserContributionWithUserPubSub, which takes a MutableMap and seeds scan over getGoalUserPubSubEvents with it. A read-only Map can't be passed where a MutableMap is wanted. Also, scan seeded with a MutableMap yields a Flowable of MutableMap, while the function declares Flowable<Map<String, Int>>. RxJava's Flowable is a Java generic, so Kotlin treats it as invariant and that declaration doesn't match either.

I could loosen the helper to take a read-only Map, but the scan accumulator is seeded as mutable, and the body probably updates it in place. So instead I copy with toMutableMap() at the call site and declare the return as Flowable<MutableMap<String, Int>>. The copy also keeps the repository's map from being mutated. Callers of the outer stream still need a look to confirm they accept the mutable type. A test should check that pubsub contribution events update the seeded values by goal id, and that an error on the initial fetch still starts from an empty map.